The end-to-end start test, which launches the real app, signs in against a test server and expects the main screen, runs differently from the app on a device. During the test, code after the sign-in network call resumes on the network thread rather than on the main thread. The test should run that code on the main thread, as the app does, so it exercises real behaviour.

StartTest builds its compose rule with the plain createAndroidComposeRule<MainActivity>() call, so the rule supplies its default effect dispatcher. That dispatcher is unconfined. The sign-in screen launches the network call in its composition scope, and the continuation after the suspend point runs wherever the call resumed, which is the network thread. On Android the composition scope runs on the main thread. So the test never checks the real threading after sign-in, and a thread-sensitive bug could pass or fail here for reasons unrelated to the app.

The fix I prefer is to pass a StandardTestDispatcher to the rule so that resumptions are queued and run in step with the test clock. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class). I do not want to change the sign-in screen to force a context switch just to satisfy the test, because production code already behaves correctly. ServerRule's ordering stays the same. The existing sign-in-to-main flow should still pass with queued execution, but I need to check that its waits advance the dispatcher. I will add a short comment explaining the dispatcher choice.